The group-chat module in the live room has only one test: a room that already has a group shows that group, and a member tapping it lands in the conversation. Nothing checks the other common case, a cat house that has no group yet. There, the live block sends a "show_group_chat_create" update carrying a "group_create" modal, and the module is expected to show its create-group panel with a prompt inviting the owner to create one. I want a test that pins down this behaviour, so the create prompt and its wording cannot silently break.

Today the test class has a single test, theRoomsGroupIsShownAndAMemberTapsIntoItsConversation. It builds a ModuleHostFragment around a PetLiveGroupChatViewModule, fills mData with the room under PetBaseBlockFragment.DATA_KEY plus some other entries, opens a page and commits the host into android.R.id.content. It then sends a "showGroupInfo" update and checks the homePage request and the PetConversationActivity intent. All of that setup is written inline, so a second scenario would have to copy it.

I want a second scenario, so I will first move the setup into a private helper, show(room), that takes a BlockRoomData and returns the page and the host as a Pair. The existing test keeps its own room with group "g9" and destructures the pair. Its assertions stay as they are. A helper is better than a JUnit @Before here because each test needs a different room, and the room has to be in mData before the fragment is committed.

The new test uses a room with catHouseId "h2" and no groupInfos. It sends an update with dataType "show_group_chat_create" and a BlockChatMessageItemData whose modalName is "group_create", which means adding that import. The update is probably handled by posting to the main thread, so I idle the main looper with shadowOf before asserting. The test should check two things. First, the view of the single module in host.added has include_create_group_chat set to VISIBLE. Second, tv_msg_tip, found from the host's root view, reads "来创建你的猫屋专属群聊吧～". I look up the tip through host.requireView() rather than the module's view because it may live in the included layout; I still need to check that the id resolves uniquely either way.

Edge cases: the room carries no group, so the module must not crash on the missing groupInfos list. I am only asserting the create state, not that a group list is hidden. The wording is pinned exactly, because the prompt copy is part of what users see. No production code changes are planned. If the assertions fail, the module's handling of this data type needs a look rather than the test being relaxed.